The achievement-state parsing helper in AchievementManagerImpl is named ParseJson. Its capital first letter breaks Java method naming conventions, and its local array is called jsonLog even though it holds achievements, not log entries. This misleads readers and reviewers. Please tidy the naming so it follows conventions and describes what the data is. Parsing and error behaviour must stay exactly as they are.

The private method ParseJson takes the response body fetched in getAchievementStates and builds a JSONArray from it. If that fails, it logs the body text with the exception and rethrows. Otherwise it walks the array with getJSONObject, turns each element into an AchievementState through AchievementState.fromJson, and keeps the non-null results. The logic is fine. The problems are the PascalCase method name, which looks like a type or constructor, and the local jsonLog, which is probably a leftover from copied logging code and suggests the wrong kind of content.

I'll rename the method to parseJson and the variable to jsonAchievements. I'll leave the method private and keep its signature and throws clause, so only the single call in getAchievementStates needs updating. I'll keep the name generic rather than something longer like parseAchievementStates, because the return type already says what comes back. The existing edge cases stay untouched: a non-array body is still logged and rethrown, a non-object element or missing field still aborts the whole parse, and null results are still skipped. Because nothing observable changes, no new test is needed. The existing behaviour is enough as long as the file compiles and getAchievementStates still returns the same list.